Most activities in the app still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With a compile SDK where findViewById is generic, these casts are redundant. Lint flags them, and they add noise to the view-binding blocks in onCreate. The wanted outcome is that ALKardexNew, and the other activities that set up views the same way, look up their views without the redundant casts, so the warnings go away and the code is easier to read. Runtime behaviour and the declared types of fields and locals must stay the same.

In ALKardexNew, onCreate binds roughly twenty views: the form's TextViews and AutoCompleteTextViews, the TextInputLayout for the quantity, and the two buttons. Each one is written as a cast around findViewById. The same pattern appears twice more in the activity-result handling, where the ImageView ivFotoAntibiotico is fetched to show the photo. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts therefore add nothing, and the IDE reports them as redundant. ALKardex already mixes styles: tv_promedio and tv_errorPromedio have no cast, but btn_tb_guardar still does.

My plan is to drop the cast wherever the result goes straight into a typed variable or field. I will not introduce view binding or a helper lookup method. Either would touch the layouts and the lifecycle code and widen the change well beyond a cleanup. The inferred generic is already there and removes the cast with no other edits. At runtime nothing changes: the type check moves from an explicit checkcast to the implicit one at the assignment, so a mismatched id fails with the same ClassCastException. The declared types of the fields stay as they are. txt_ALKardexTanqueFunciona is still an AutoCompleteTextView and layout_ALKardexCantidad is still a TextInputLayout.

A few edge cases need care. Inference only works when the call is assigned to something typed, or used where a type is expected. A call chained directly, like ((Button) findViewById(...)).setOnClickListener, would need its cast kept or an explicit type witness. I need to check that none of the lines I touch are written that way. In Productores, tl.findViewById is called on a View, and View.findViewById is generic too, so it can go. The (RelativeLayout) cast on view.getParent() is a different matter. getParent returns a ViewParent, not a generic, so that cast has to stay. this.findViewById in Productores behaves like the unqualified call. In Print, which extends plain Activity, the generic signature comes from the platform's Activity.findViewById, so the same rule applies. I will also tidy the stray spaces before semicolons, as in findViewById(R.id.tv_promedio) ; while I am on those lines, since they are in the same statements.

The same cleanup belongs in the sibling activities, so the codebase ends up consistent and not half-converted. In Survey and SurveyList I drop the LinearLayout casts. In ALKardex it is the save button, and in ALKardexView the display TextView. Print gets its label TextView, and Reportes its Toolbar, Spinner, FloatingActionButton and TextView. MenuPrincipal has its toolbar and five ImageView buttons, and Productores its EditTexts, ImageView and ListView. After this, the unused-cast lint warnings on findViewById should be gone. I should still check whether any imports become unused, such as LinearLayout in an activity that only used it in a cast. I expect not in these files, because the fields are declared with those types.

It is worth confirming that the project's compileSdk is high enough for the generic signature. The presence of cast-free calls in ALKardex and Productores strongly suggests it is, since those already compile.

There is no new behaviour to test. What matters is that the project compiles without new warnings, and that each touched screen still inflates and binds its views. A quick instrumentation or smoke run that opens ALKardexNew, Survey, Reportes, MenuPrincipal and Productores would pin that down. ALKardexNew should take the photo result and show it in ivFotoAntibiotico. Productores should show the survey check icon on recycled rows. Any id that points to a view of the wrong type would still crash at the same spot it does today.